In the news feed, ad rows sometimes show the wrong ad or get the wrong visibility. When an ad request is slow and the user scrolls, the recycled holder may already be bound to a different row by the time the ad arrives. The late ad then lands in that other row's container, and its callbacks show or hide that row's ad area. Each ad should appear only in the row that asked for it, and a late result must not change the visibility of whatever row the holder now displays.

Right now, when `mode.getAdView()` is null, the holder builds an `AdContainer.AdRequestBuilder` and gives it the holder's shared `adContainer`. The `AdEventListener` callbacks then set `adParent` to VISIBLE in `onAdViewReady` and `onAdShow`, and to GONE in `onError`. `adContainer` and `adParent` belong to the recycled holder, not to the request. So a response that arrives after the holder is rebound writes its view into the new row and changes that row's visibility. It also caches the view on the old `mode`, which is correct.

My fix is to create a fresh `FrameLayout` for each request, add it to `adContainer`, and pass that frame to the builder as the container. Each callback only changes `adParent` when `requestContainer.getParent()` is non-null. This relies on the next bind clearing `adContainer`'s children. I probably need to make sure the bind path calls `removeAllViews` before either branch runs, so a stale frame is detached. If that is missing, the parent check does nothing. I prefer this to tagging the holder with a request id: the detached frame naturally drops the late view, and `mode.setAdView(view)` still caches the ad for its own row.

A test should bind a holder, rebind it to another row before the callback fires, and then trigger `onAdViewReady`. It should confirm that the new row's container holds no stale ad and that `adParent` visibility is unchanged. It should also confirm that a late `onError` does not hide the current row.